The popup callback in StrategyStationControl takes its menu list as a raw List. It then needs an explicit cast to StrategyStationMenuInfo just to set the task list on the first entry. This triggers unchecked warnings and hides type mistakes. The list should be typed, so the compiler checks it and the cast is no longer needed.

Right now showTasksPopup receives menuInfoList as a raw List. It logs the size of the response's task list and passes those tasks to downloadFile. It then casts menuInfoList.get(0) to StrategyStationMenuInfo to call setTaskInfoList, and finally hands the list to strategyStationPopup. The raw type is the root cause: the compiler cannot know what the list holds, so the cast is forced and a wrong element type would only surface at runtime. I want to declare the parameter as List<StrategyStationMenuInfo> so that get(0) already has the right type and the cast goes away.

Behaviour stays the same. The first element still gets the task infos, and an empty list would still throw from get(0) as it does now. The call site that passes menuInfoList and the signature of strategyStationPopup still need a look, to confirm they accept or supply the typed list without new warnings. A test should check that the first menu entry ends up holding the response's task infos.